The goods detail screen's Rx code calls library methods under short, unclear names (single letters such as `a`, `b` and `c`) instead of the documented RxJava and RxBinding operators. That makes it hard to read, hard to check against the library, and likely not buildable against the real API. The same problem appears in other mall and community screens. Rewrite these chains with the library's real operator names, keeping the current threading, throttling and callback behaviour. Also let the response and click handlers be called directly from tests in the same package, so their rules can be checked.

Every Rx chain in this activity uses letters for its calls. The click guards on `buyNow` and `addToCart` go through `RxView.a(...).b(3000L, TimeUnit.MILLISECONDS).a(...)`. The network calls (`getGoodDetail`, `getGoodInfoByAttr`, `getCartItemCount`, `addGoodToCart`) use `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new Action1...)`. The image and comment loops over `Observable.from(...)` also end in `.a(...)`. Because the same letter stands for different operators, nobody can read a chain and know what it does. Worse, these names are probably not on the library classes we compile against. So the fix is to put the real operator names back.

I can't rename by letter, because `a` and `b` each cover several operators. I have to go by the argument types. `.a` with an `Action1` is `subscribe`. `.a` with `AndroidSchedulers.mainThread()` is `observeOn`. `.a` with a `Func1` returning `Boolean` over comments is `filter`. `.b` with a scheduler is `subscribeOn`. `.b` with a `Func1` returning an `Observable<BaseEntity>` is `flatMap`. `.b(3000L, TimeUnit.MILLISECONDS)` on a click stream is a time operator. The comment above it says the goal is to stop repeated taps, and the first tap should still buy or add to cart. That points to `throttleFirst` and rules out `debounce` or `throttleLast`, which would delay or drop the first tap. `Schedulers.c()` wraps network calls, so it should be `Schedulers.io()`.

I'm keeping each chain's operator order exactly as it is, even where it looks odd. In the cart-count request, `compose(bindToLifecycle())` comes before the scheduler calls. In `addGoodToCart`, it sits between them. The add-to-cart path that first fetches stock uses `subscribeOn`/`observeOn` before and after the `flatMap`. In RxJava the second `subscribeOn` probably has no effect, so `prepareAddToCart` probably runs on the main thread. Changing the order here would change threading and lifecycle binding, and this change is only meant to restore names. The error callbacks stay empty or as they are. The rules in the Javadoc on `onGoodLoaded`, `onStockLoaded`, `prepareAddToCart` and the others stay as written.

I'm also making the handlers package-private instead of private: `closePage`, `shareGood`, `onCommentsClick`, `addCommentView`, `onGoodLoaded`, `onStockLoaded`, `showCartCount`, `onAddToCartSuccess`, `onAddToCartResult`, `prepareAddToCart`, `startQuickBuy`, and the static helpers `addGoodsImageUrl` and `addCommentImageUrl`. Nothing outside the package should care. It lets a test in the same package call each one with a prepared response, without a network or mocked Rx chains.

The same cleanup is needed elsewhere. `MallPatchFragment`, `MyNewsCommentFragment` and `InvitationDetailActivity` have the same kind of letter calls on RxView, Retrofit observables, EventBus, the keyboard-visibility listener and loggers. They need the same type-driven renaming and the same widening of their handlers. Any other file using these calls still needs checking.

Tests should pin down the documented behaviour of the newly reachable methods. `onGoodLoaded` should show the error state and leave `good` unchanged for null input, an `oper_code` other than 1, missing data, or a `goodsId` of 0. `addGoodsImageUrl` and `addCommentImageUrl` should skip empty URLs, trim the rest and keep the order. `onStockLoaded` should return early unless `oper_code` is 1 with data. `prepareAddToCart` should return an error observable when the productId is empty, and otherwise update the productId and purchase price. `onAddToCartSuccess` should close the dialog whatever the result, while `onAddToCartResult` should leave it open. A click test on `buyNow` should check that a second tap within the 3000 ms window is ignored.